The request structs in tv.master.jce.YaoGuo, such as GetGameNameInfoReq, GameRankListReq, StartLivingTrainingReq and GetUserTrainingDayDetailListReq, call the JCE serialization helpers through single-letter class and method names. A call like `writer.a(...)`, `reader.b(...)` or `e.a(...)` gives no hint whether it writes, reads, compares or formats, so these classes are hard to review and risky to edit. The structs should use the library's descriptively named stream, displayer and equality helpers. The wire format, equality and display output must stay exactly the same.

Today GetGameNameInfoReq imports four classes from com.duowan.taf.jce that are named only b, c, d and e, and every method on them is a, b or c. From how they are used, I read d as the output stream passed to writeTo, c as the input stream passed to readFrom, b as the formatter built in display from a StringBuilder and level, and e as the static equality helper in equals. Within those, `d.a` writes a struct or primitive under a tag, while `d.c` is used only for String fields. On c, `c.b` reads a struct from a cache instance, `c.a(tag, false)` returns a string, and `c.a(value, tag, false)` reads a primitive with a fallback. The names say nothing about these roles, which is the whole problem.

I want each call to read as what it does. I'll switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals as the methods. The same swap applies to the sibling request classes in this package, GameRankListReq, StartLivingTrainingReq and GetUserTrainingDayDetailListReq, so the package stays consistent. I also still need to check that the library actually exposes these names with the overloads I'm relying on.

One alternative is to keep the short names and explain each call in a comment. That would leave every future edit depending on someone remembering that `c` on the writer means "string". Another is to wrap the short names in local helpers, but that adds a layer these plain data classes don't need. A straight rename of types and calls is the smallest change that makes the code self-describing.

The main risk is overload resolution. The writer used to have separate `a` and `c` methods, and now everything goes through `write`. So `write(this.sLang, 1)` must resolve to a String overload, `write(this.bHot, 4)` to a boolean one, and `write(this.tId, 0)` to the JceStruct one, since UserId is a struct. GameRankListReq already casts tId to JceStruct, and I'll keep that cast. On the reading side, the string read becomes `readString` instead of an overload, which avoids any clash with `read(int, int, boolean)`. In equals, the explicit `(Object)` casts on the String fields must stay so the object comparison is chosen over a narrower overload.

The read semantics must not shift either. In GetGameNameInfoReq, sLang is still replaced by whatever `readString(1, false)` returns, even when tag 1 is missing, because no default is passed. iPlatform, iTag, bHot and bNew still pass their current value as the fallback, so a missing tag keeps the existing value; for the booleans that is true on a fresh instance. In writeTo, tId and sLang are still skipped when null, and the int and boolean fields are always written. I'll leave the comments describing this untouched.

A test should serialize each request with known field values, including null tId and null strings, and assert the encoded bytes match what the current code produces. It should then read those bytes back and compare with equals. It should also cover a stream missing tags 1, 4 and 5, and check that sLang comes back as the reader's result while bHot and bNew keep their prior values. Finally, the display output for a populated instance should be compared against the current formatting, so the formatter swap is shown not to change the field labels or layout.